Both servlet entry points turn an incoming HTTP request into a SOAP message: DefaultServletMessageFactory and ServletTransportFactory. No test checks that either one picks up the SOAP action when the container reports the header exactly as the client sent it, as "SOAPAction". If that lookup breaks, for example by matching only one letter-case, services behind a case-preserving container lose their action and dispatch wrongly. I want a regression test that pins this down for both factories.

Both factories take an HttpServletRequest plus two more arguments and return a message. Its transport context exposes getSoapAction. What they probably do with the request is walk getHeaderNames and fetch values with getHeader. Some containers report header names in the spelling the client used and match them case-sensitively. So the lookup has to work when the only name on offer is "SOAPAction" with that exact casing. The test sits in SoapTransportTest next to the other transport tests, so it needs imports for the two servlet classes, java.lang.reflect Proxy, InvocationHandler and Method, and javax.servlet.http.HttpServletRequest.

I'd rather not pull in a servlet mock library or hand-write a full HttpServletRequest. Instead I use a dynamic Proxy backed by a singleton map. getHeaderNames returns an enumeration of the map's keys, and every other call returns headers.get(args[0]). That lookup is case-sensitive on purpose, which is the container behaviour I want to model. The stub is deliberately thin. A no-argument method other than getHeaderNames would fail on the null args array, and a one-argument method expecting a non-String result would get the wrong type back. So I still need to check that newMessage, called with the two other arguments null, touches nothing beyond getHeaderNames and one-argument lookups. If it reads the body or content type, the stub has to grow.

The test should assert that the value comes back unchanged, quotes included, as "\"urn:calc#add\"". It asserts this once per factory, because the two entry points probably read headers separately and either one could drift. I pass only the usual spelling. A lower-case-only variant would be a separate concern and could hide which lookup path actually matched.